The gift-sending code for live rooms still schedules its work through the old shared main-thread helper in the `common` package. The project is moving all callers to the app-level main-thread helper, and this presenter is one of the remaining users. Parcel gifts need to behave exactly as they do today after the move. That covers hit effects, end effects, enter effects and the delayed end request. The reason it matters is that a dropped or doubled post here shows up as missing animations or a duplicate end request. That is why the move must not change any timing or ordering.

The presenter for parcel (backpack) gifts does all of its UI-side scheduling through `MainThread.mainHandler`, imported from `common`.

- During a hit sequence, when the item is not a special package and a `lastGiftEffect` exists, it posts a `GiftEffectEvent` of type 2 with the current count.
- When the sequence ends, it posts a type 3 event with `loopCount` if `canSendHitParcel()` holds.
- For non-special packages, it schedules a `DelayedSendTask` carrying type 3 and the `transactionId` after `delayMillis`.
- For enter-effect sends that are not special packages, it schedules a `DelayedSendTask` with count 0.
- When responses arrive, the type 1 and type 3 effect events are posted. This happens immediately with the special-package flag, with the offset as well in two branches, or with a delay in one branch.

Nothing is wrong with this logic. The need is purely that the helper it depends on is being replaced project-wide.

The work is a straight swap to `app.common.MainThread2`, keeping `mainHandler` at every call site. I am not folding this into a broader refactor, for example moving the posts onto the RxJava `ThreadSchedulers` or `IoSchedulers` already imported here. That would change when the events land relative to the hit loop. The comments around `onHitLoop` and the 2000 ms end request depend on the current handler timing.

The one thing I must preserve is the split between `mainHandler` and `handler`. In another presenter that moves at the same time, a comment explains that a post goes to `handler` rather than `mainHandler` so that `pauseActivity` does not cancel it. That tells me `mainHandler` is probably the one whose callbacks get cleared when the activity pauses. Every post in this presenter uses `mainHandler` today, so each one must keep using `MainThread2.mainHandler` and not drift to `handler`. I still need to check that `MainThread2.mainHandler` is wired into the same clearing path the old one used. If it is not, a delayed end request could survive a pause or be dropped where it previously was not. That would leave a `transactionId` without its closing request.

This file only touches the single import and the call sites. `StringUtils` and the scheduler imports stay where they are. The same migration has to land in the other callers:

- the vertical nested scroll view, which also removes its callbacks in `onDetachedFromWindow`
- the anim effect presenter
- the studio activity
- the music list view model
- any further files still referencing the old class

The Kotlin and Java callers both need to resolve the new import. After the sweep, a project-wide search should find no remaining import of `common.MainThread`.

There are some edge cases to keep in mind:

- `removeCallbacks` elsewhere must target the same handler instance the task was posted to. Otherwise cleanup silently stops working. That is why a caller cannot be left on the old helper while its poster moves to the new one.
- In this presenter nothing removes the `DelayedSendTask` explicitly. It relies entirely on whatever lifecycle clearing `mainHandler` has.

A test should run against the main looper and pin down the sequence for a non-special package:

- one type 2 event per hit, carrying the current count
- a type 3 event with the loop count at the end when `canSendHitParcel()` allows
- exactly one `DelayedSendTask` with type 3 that fires only after `delayMillis`

For a special package, it should assert that no delayed end request is scheduled. For an enter-effect send, it should assert a single delayed end request with count 0. It should also check that pausing the activity affects these posts the same way it did before the move.